The second audio player class, which drives sound effects alongside the music player, is named SimplePlayer2. Nothing in that name says what it is for, and readers of the edit screen, the preview screen, the trim handle and the preview init task have to guess that it is the "sound" counterpart to the music player. Give the sound-effect player a name that says it plays sounds, and use that name at every call site, including the tests. The player's behaviour should not change. This is a readability cleanup so the two players can be told apart at a glance.

Today the edit screen holds two singleton audio players side by side. SimplePlayer carries the chosen music and SimplePlayer2 carries the chosen sound. Both are paused, started, released and initialised together, or picked apart by whether musicChoiceButton is selected. The sound branch always goes through SimplePlayer2: it builds Periods for the repeat-and-trim rule, binds the Sound with bindSound, and sets the computed duration. Comments already call it "the sound player", but the class name hides that. The only thing telling it apart from SimplePlayer is a trailing digit.

The need is naming, not behaviour. I plan to rename the class to SoundPlayer, because its public field is literally a Sound and its getter is getSound. I considered making SimplePlayer generic so one class covers both, since the two clearly share a shape: Period lists, setFirstStart, setLastEnd, getCalcDuration, mix and removeMix. But that changes behaviour and the singleton wiring, and it is a much bigger step than this cleanup calls for. A straight rename keeps risk near zero.

The rename touches the class declaration, the static instance field and its type, the instance() accessor, and the synchronized lock on the class object. The nested Period type goes with it, so call sites become SoundPlayer.Period. Inside the class, the loop in the mixing method names its variable "music" even though it iterates Periods. That is the same kind of misleading name, so I'll call it "period" while I'm there. Only the variable name changes: srcBeginTime, beginTime and duration stay computed from start and end exactly as before.

Beyond EditActivity, every other user has to follow. PreviewActivity reads getSound for the lock-type check and calls removeMix. TrimHandleTouchListener computes start and end from getCalcDuration and getBaseDuration. PreviewInitTask calls mix on the activity's player. Further files probably reference it too, so I'll search the whole project for SimplePlayer2 rather than trust the ones I remember. The class file itself moves to the new name in the same package, nice.mob.soft.resource.player, so the imports only swap the simple name.

Edge cases are few because nothing runs differently. Still, anything that reaches the class by its string name would break silently, for example reflection, a keep rule for shrinking, or a log tag. I'll check those by searching for the literal text as well as the symbol. The Chinese log strings inside the loops are untouched.

For tests, EditActivityTest takes the singleton and asserts the period list size after picking a sound. It should keep asserting 3 periods under the new type, which pins down that the repeat-and-trim path still goes through the sound player. PreviewActivityTest resets both singletons to null in setup, and that reset must name the new class or state will leak between tests. If the existing suites pass unchanged apart from the type name, the rename has kept its behaviour.